The shared helper that many demo classes call for random numbers and list building has an unreadable single-letter class name (`e`), and its methods are also single letters (`d`, `z`, `p`). Call sites such as `e.d(134)` or `e.z(list1, ...)` say nothing about what they do, and readers must open the helper to follow even a simple calculation or shuffle. The helper class and its methods should have descriptive names, and every caller should use them. The programs' behaviour and output must stay exactly as they are now.

This class leans heavily on the helper imported from `androidx.fragment.app`. It uses three of its methods. `e.d(n)` supplies integer operands for the "Useless calculation" lines, for example `e.d(134)` and `e.d(63)`. `e.z(list, ...)` appends further strings to a list that already exists before the list is shuffled. `e.p(...)` builds a fresh `ArrayList<String>` from five strings. The comments around these calls already explain what each one does, because the names don't. Other classes, among them `NoiseGenerator`, `DummyOutputGenerator2` and `RandomDemo5`, use the same three methods in the same way.

The problem is readability, not behaviour. A line like `int randomNumber1 = e.d(134)` can only be understood through the trailing comment or by opening the helper. A name that says what the method returns makes most of those comments unnecessary. It also makes the arithmetic comments easier to check against the code.

I will rename the class itself and its methods to match how they are used: `randomInt`, `addAll` and `newArrayList`. One alternative is a thin, well-named wrapper in the `util` package next to `ListUtils`, with `e` left in place. That adds a layer of indirection and still leaves the cryptic class for anyone who opens it. Another alternative is to add more comments, which treats the symptom, not the cause. A plain rename keeps every call a single static call to the same class. The package stays `androidx.fragment.app`, so each import changes only in its last segment. I am not changing method bodies or signatures, so argument order and return types stay exactly as callers expect.

The rename must not alter evaluation order anywhere. Several comments in this class depend on it. The comment in the first method says the helper passed to `ListUtils.shuffle` adds its elements before the shuffle runs. In `formattedDate` the list is extended before `ListUtils.randomWithTag` is evaluated. In most places the extra-elements call stays its own statement ahead of the shuffle, and I keep it that way. The integer calculations (`a * b - a / b`) stay exactly as written. The comments that describe truncating division, such as 7 and 3 giving 19, remain accurate.

Beyond this class, every file that imports the helper has to switch to the new name. Comments that mention the old method name also need updating, such as those in `NoiseGenerator` that refer to `e.d` as the divisor source, or they would point at nothing. The helper class file has to be renamed along with its declaration. I still need to check whether it has members besides these three and whether anything reaches it by reflection or string name. A full-project search for `fragment.app.e` and for `e.` calls on that import should catch any stragglers. The compiler will flag the rest.

For tests, the most important guarantee is that nothing changes observably. `randomInt(n)` should return values in the same range as the old method for the same argument. `addAll` should append the given strings in argument order to the same list instance. `newArrayList` should return a mutable `ArrayList` holding its arguments in order, since callers mutate it right away. A test that shuffles a list built this way should also confirm that all the appended items are present before the pick. Beyond that, the project compiling cleanly with no remaining reference to the old class name is itself a useful check.